The fleet screens build their popup contents by calling the static `inflate` method through the ConstraintLayout `Layer` helper class. This happens when picking members in `FleetActivity`, and for the time, script, theme, shop, game and custom pickers in `CreateFleetActivity`. It works, but it is misleading. Readers may think `Layer` matters for these dialogs, and it ties plain dialog inflation to a ConstraintLayout helper for no reason. The goal is for the popups to inflate exactly as they do now, with no dependency on `Layer`.

Each popup builder calls `Layer.inflate(this, R.layout..., null)`. `Layer` is a View subclass, so this call just resolves to the static `View.inflate`. Nothing about `Layer` is actually used. The calls are only misleading, and they are the only reason for the `androidx.constraintlayout.helper.widget.Layer` import in both activities. The fix is to call `View.inflate` directly with the same arguments and drop the import. `View` is probably already imported in each file, since the results are assigned to `View` variables. I could switch to `LayoutInflater.from(this).inflate(...)` instead. But `View.inflate` with a null root does the same thing in one call and keeps the change mechanical.

Behaviour should stay the same. The member-selection popups in `FleetActivity` still inflate `fleet_select_people_dialog` fresh on each open, so `SpaceItemDecoration` is added to a new grid and does not stack. In `CreateFleetActivity`, the time popup is still built only when `mTimePopWindow` is null and then reused. I need to catch every call site, including `showOther` with `fleet_custom__dialog`. I should also grep the rest of the project for other `Layer.inflate` uses before deciding whether the ConstraintLayout helper can go. A check should confirm that each popup still opens with its views found by id. It should also confirm that reopening a fleet member picker does not widen the grid spacing.